The Dagger factory classes such as ResourcesFactory name their AppModule parameter "namespace" while storing it in a field called "module". The name is confusing and doesn't match the field or Dagger's usual naming. The parameter should be called "module" everywhere, with no change in behaviour.

ResourcesFactory takes an AppModule in its constructor, in create, and in the static provideResources. In all three places the parameter is called "namespace". The constructor assigns it to a field named module, so the class uses two names for one object. provideResources calls provideResources() on the module and runs the result through Preconditions.checkNotNull before returning it, so a null result throws NullPointerException. That check, its message and the javadoc all stay as they are.

I'm renaming the parameter to "module" in each signature and at each use. I'm not renaming the field to "namespace" instead, because "module" is the accurate word for an AppModule. Parameter names don't affect Java callers, so no call sites need edits. The same rename applies across the sibling factories, including EncryptionUtilsFactory, ExternalStorageFactory, CoroutineScopeFactory and EndpointDaoFactory. Some of them have mismatched method names like provideSettings calling provideClockUtils. That oddity is unclear and I'm leaving it alone. A test only needs to confirm that null checking and delegation behave the same.